The activity feed (the "ACTY" device) seems to lose entries when several share the same title. For example, deleting two rooms, "Hall" and then "Den", should give two "Room" entries for today, but the feed may show only one. Every entry should appear under its day, newest first, whatever its title, so users get a complete record of what happened in their home.

EventFeedTest seeds two statuses on the ACTY device: a "Room" entry ("'Hall' deleted by Lea"), then a "Security Mode" entry. It waits for the list to hold one day and checks that the security message comes before the Hall message. Because each title appears only once, the test cannot catch a feed that collapses or replaces entries with the same title. I suspect the feed builds its entries keyed by title, so a later "Room" entry overwrites or hides the earlier one. I still need to look at how the feed collects the device's statuses. The fix belongs there: entries should be told apart by something unique to each one, such as its time or its position in the history, not by title.

For the test, I seed a second "Room" entry, "'Den' deleted by Lea", between the other two. I keep the expectation that the adapter holds exactly one day, and I assert the full order: security message, then Den, then Hall. I chain the two indexOf comparisons on purpose. If either Room message is missing, its indexOf returns -1 and the comparison that depends on it fails, so the same assertion checks both presence and newest-first order. I also update the class comment to say that entries repeating a title are shown too.